The callback that resumes a suspended coroutine with an AppInfoModel only works with one concrete continuation class from kotlinx.coroutines. That class is an internal implementation detail, so other continuation sources cannot use this bridge. It should work with any cancellable continuation.

ResumeWithModelCallback implements Function1. It keeps a continuation and resumes the suspended caller with the AppInfoModel it receives. Today both the field and the constructor are typed as CancellableContinuationImpl, a concrete implementation class inside kotlinx.coroutines. That binds every caller to that class, and internal classes can change or vanish between library versions. The public interface CancellableContinuation is enough for resuming, so I'm typing the field, the constructor parameter and the import against the interface. I'm not widening all the way to the plain Continuation type. Keeping the cancellable contract probably matters to callers that build this callback inside a suspendCancellableCoroutine-style block.

The invoke body needs a look. If it calls anything that exists only on the Impl class, it must switch to the interface's resume methods. The places that construct this callback should be checked too, so they pass the interface type. A test should confirm that invoking the callback with a model resumes the continuation with that same model, even when the continuation is not the Impl class.